The GUI code still depends on old libGDX font calls: BitmapFont.getBounds with TextBounds, drawWrapped, and HAlignment. The newer libGDX release we are moving to no longer has them, so the window view and the other text-drawing views do not compile. Window titles should still be measured and drawn wrapped, with the same alignment, once we upgrade.

WindowView measures the title once, in setTitlePosition, by calling font.getBounds on the title. It places titleY at the window's top edge minus the text height. renderTitle then calls font.drawWrapped across the window width, using the alignment from window.getTitleAligment, and tints the font with the fade alpha. The newer libGDX removes TextBounds and drawWrapped and replaces the HAlignment enum with Align int constants. For measuring, I construct a GlyphLayout for the title and read its height. For drawing, I call the draw overload that takes a target width, an alignment and a wrap flag, and pass true for wrap so the title still wraps.

Window has to change with this view. Its titleAligment field, getter and setter switch from HAlignment to int, and the default becomes Align.center. The other views and screens need the same API swap. Any remaining callers that pass HAlignment values probably still need a look. One edge case: GlyphLayout height may not equal the old TextBounds height exactly, so the title's vertical position could shift slightly. A test should pin that a centred title stays inside the window width and sits just below the top edge.